This guide page view fetches its titles, subtitles and terms text through a small private helper whose name ends in a bare number. The suffix says nothing about what the helper does and makes the text lookups read as if they were something special. The sibling guide view has the same problem with its own numbered helper. I want both to use a plain, descriptive name for this lookup so the page setup reads clearly, with no change to which text or video each page shows.

Today the view sets up its page by calling getString2 for the default title and subtitle. It calls it again in each branch for positions 1, 2 and 0, and again for the page-0 terms text and the service-terms and privacy-policy labels that get click spans. getString2 only returns getResources().getString(resId). The trouble is purely readability: the "2" suffix is unclear, and it differs from the sibling GuideVideoItemViewV2, which uses a getString3 helper with the same body. I will rename both helpers to the ordinary getString and update every call site, so the two views read the same.

I am keeping a small helper rather than inlining getResources().getString at each call. There are a dozen or so lookups, and the short call keeps the position branches easy to compare. Calling through getContext() would work just as well, but it changes nothing that matters and still adds noise at every call. The one real risk is a name clash. The helper is private, so if IGuideItem or one of its ancestors declares a non-private getString(int), this would fail to compile as an attempt to reduce visibility, and a private one would simply be shadowed. I still need to check IGuideItem's hierarchy for that. Android views probably don't define such a method, but I won't assume it.

Behaviour should not change at all. The same resource ids go to the same places, the video URIs are untouched, and the terms line is still built only when position is 0. A test worth keeping would inflate the view for positions 0, 1, 2 and some other value. It would check that the title and subtitle match the expected resource strings and that the terms text appears only on page 0.